In FullScreenImageFragment's newInstance factory, the local variable holding the new instance is named fullScreenFragment, which does not match the class name. Rename it so it reads as the type it holds. Behaviour must stay exactly the same.

The static newInstance(Fragment, String) factory creates a FullScreenImageFragment and stores it in a local called fullScreenFragment. It assigns mFragment from the passed fragment. When itemImageURL is non-null, it also sets the instance's itemImageURL field and puts the URL into a Bundle under ARG_ITEM_IMAGE_URL. It then calls setArguments and returns the instance. The logic is fine. The problem is only the local's name: it drops "Image", so it no longer matches the class. A reader could take it for a different or more general fragment type.

I will rename the local to fullScreenImageFragment at every use inside the method and leave everything else as it is. That includes the null check, the Bundle handling, the argument key, and the method signature. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing test of newInstance, checking that the arguments hold the URL when it is given, should still pass.